In NetworkUtil, the reachability checks carry small readability wrinkles. One copies DEFAULT_PORT into a local variable that is never changed. Another compares the HTTP response code to a bare 200. Clean these up so the intent reads directly, without changing behaviour.

The socket-based check sets a local defaultPort equal to DEFAULT_PORT just before the try block. Nothing reassigns it, and its only use is the fallback when Uri.getPort returns -1 for a URL without a port. The local adds nothing except a second name for the same value, so I'll drop it and assign DEFAULT_PORT directly. Behaviour stays identical: a missing port still falls back to the same constant, and an explicit port is still used as given.

In the HTTP check, the magic number 200 should become HttpURLConnection.HTTP_OK, which has the same value. The existing comment already says that any status other than 200, redirects included, counts as unreachable, and that rule doesn't change. A test should pin down a few cases. A URL without a port should connect on DEFAULT_PORT. A 200 response should report available. A non-200 response, such as a redirect, should report unavailable.